The favorites screen can crash when a favorited card no longer exists in the database. A failed lookup leaves an empty entry in the in-memory list of loaded cards. The page loader then reads the missing card's image filename. I want the favorites view to tolerate cards that can't be found, without crashing, and keep the cached card list consistent when it's touched from more than one thread.

Right now `findOrGetCard` walks `favCards` looking for a matching id. On a miss it queries `CardsDbHelper.getCard` and adds whatever comes back, including null, so later scans run into null entries. `removeCard` already guards with `c != null`, which suggests nulls have been seen there. The page-loading code then uses the result directly. When the page is the one on screen, it dereferences `card.frontFilename` to fetch the cached image, which throws if the card is missing. I'll only add the card to `favCards` when it's non-null. In the loader I'll skip the image fetch when the card is null. When the card is null I'll route to `reSetCard(card)` rather than `setCard`, presumably because reSetCard can clear a view. Whether `reSetCard` actually handles a null argument still needs a look in the view class.

The loader seems to run lookups off the UI thread, since it uses final copies of the page and position. Meanwhile `removeCard` mutates the same list and relies on a break to avoid concurrent modification. So I'm making both methods synchronized to serialize access to `favCards`. This is simpler than switching to a concurrent collection and keeps the iterator logic unchanged. Other code that iterates `favCards` may also need a look. Tests should cover a favorite id with no database row: it should leave `favCards` without null entries and render its page without crashing, both on and off screen.